PushConfigHelper still marks its nullability with the unclear annotations `e.b.G` and `e.b.H`. It also imports `RomUtils` from `app.util`. The rest of the push module now uses androidx `NonNull`/`Nullable` and a `RomUtils` under `app`, so this helper should match. The OPPO channel check should also cover OnePlus devices by name, so OPPO push is enabled on them.

PushConfigHelper annotates `createPushApi` and `getContext3` with `@G`, and `getLegacyCallback` and `getChannelCallback` with `@H`. Those names are unclear. The PushConfig interface alongside it marks the same methods `@NonNull` and `@Nullable` from androidx, so `G` means NonNull and `H` means Nullable. I'll swap the imports and the annotations one for one. None of the four bodies change: `createPushApi` still returns a new `PushApiConfig`, `getContext3` still returns the shared application context from `AppContextHolder`, and both callbacks still return null.

The `RomUtils` import moves from `app.util` to `app`, which fits `AppContextHolder` already being imported from `app`. I need to confirm the class really lives there now and still has `isVivo`, `isOppo` and `isFlyme`. For the OPPO case, I want OnePlus handset detection named explicitly, so the check becomes `isOppo() || isOnePlus()`. Before I rely on that, I still need to check whether `isOnePlus` exists in `RomUtils` and whether it covers the same devices `isOppoCompatible` did. If that set shrinks, some devices would lose OPPO push.

A test should pin the OPPO channel as available on both OPPO and OnePlus ROMs, and confirm the VIVO and MEIZU checks are unchanged.